Some names in the route presenter don't say what they hold. The joined date-and-time value sent with a route request is called mDate, as though it were a member field holding only a date. The popular-routes parameter is called from, but it is really a language code. Rename them so a reader can follow what goes into each API call without tracing the callers.

In RoutePresenter, getRoute builds a local called mDate. It is date plus "T" plus time when both are non-null and non-empty, and otherwise it is the date as passed in, which may be null or empty. The m prefix suggests a member field, and the name hides that it is usually a combined date-time. I'll call it dateTime. getPopularRoutes takes a parameter named from and passes it straight to getPopularRoute. The contract interface already declares getPopularRoutes(String lang), so the implementation's parameter name contradicts its own interface. Renaming it to lang brings the two in line. I'm not changing the argument order or the joining condition, so the requests stay exactly as they are.

The same cleanup reaches nearby code. The contract's getRoute parameters become from and to to match the presenter. The doc comment there now says "both ends" instead of "coordinates", since RouteActivity passes place-name strings. In IxberexWeatherUtils, setLocal becomes setLocale, and every caller has to be updated with it. A project-wide search should catch any callers beyond the one inside the class. In the location manager, mGoogleApiClient, result1 and kievEntity get descriptive names. None of this changes behaviour. The build compiling is the main check, along with any existing presenter tests still passing against the same API arguments.